The composable callback classes in the share package still depend directly on the androidx Compose runtime, on Kotlin's generic function interfaces and on the androidx vector type. This includes the lambda that renders either the action button or the import-contact dialog. The project is moving these classes onto its own runtime, function and vector types. The goal is that the share lambdas compile against those project types, with callbacks typed as a dedicated action-callback interface instead of a bare no-argument function. Both render variants must behave exactly as they do now, including how recomposition flags are forwarded.

ActionLambda is a two-shape Function2. Variant 0 holds two strings plus an ImageVector and calls ShareTargetKt.actionButton. Variant 1 holds a ResultUtils plus a Function1 and calls ContactsComposables.ImportContactDialog. Both paths pass the stored callback and enabled flag through. They pass changed with bit 1 set through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags unchanged. The class imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Function0/1/2 from kotlin.jvm.functions, and ImageVector from androidx's vector package. Those imports are what tie it to the external libraries.

The sibling lambdas in the same package (DynamicLambda, ComposeLambda, EntityConfirmLambda) are being moved together. They use app.compose.runtime.Composer, app.compose.runtime.Updater.changedFlags, and functions.ActionCallback, Function1 and Function2. I want ActionLambda to match them. A half-migrated package would mean two Composer types meeting at every call site. The minimal move is to swap the imports, change the callback field and both constructor parameters from Function0 to ActionCallback, and replace updateChangedFlags with Updater.changedFlags. The argument stays this.changed | 1 in both branches, and ImageVector now comes from vectors. I am keeping the field names and the two-constructor shape as they are, so callers only see the parameter type change. I could keep Function0 and adapt at the boundary, but that would leave a wrapper in every lambda. The project's ActionCallback is clearly the intended type.

Still to check: ShareTargetKt.actionButton and ContactsComposables.ImportContactDialog must accept ActionCallback and the new Composer. Every constructor call site must now pass an ActionCallback rather than a Kotlin lambda typed as Function0. kotlin.Unit stays imported and is still what invoke returns. I also need to confirm that Updater.changedFlags computes the same thing updateChangedFlags did. If it does not, the "bit 1 set" forwarding the class comment promises would silently change. The odd cast forms in the invoke body, intValue versus getClass on the Integer, are left alone.

A test should build each variant and invoke it with a stub Composer and an Integer. It should assert that the right target receives the stored text, subject, callback and enabled values, that changed is forwarded with bit 1 set, and that defaultFlags is passed through untouched.